When a question is answered more than once in a single visit, the time reported for each answer counts from when the screen resumed. A later submission therefore includes time already reported by an earlier one. Each submission should report only the time spent since the previous one, so no time is counted twice.

Right now `startQuestionTime` is only set on resume. `submitAnswer` computes `time_consuming` as the current time minus that value, and it does this before the early return taken when `baseQuestion` or its submit answer is null. Nothing resets the start point after a submission. If the user submits twice without leaving the fragment, the second duration covers the first interval again. Summed durations then overstate the real time spent.

The fix is to restart the clock right after measuring. I put the reset at the top of `submitAnswer`, before the early-return branch, so the empty path and the real submit path both start a fresh interval. If I reset only after a successful network call, the null path and failures would leave stale time behind. Resume still resets too, so time spent backgrounded stays excluded. I also update the field's doc comment. A test should submit twice in a row and check that the second duration does not include the first.